Two shared helper classes are imported across many files under names that say nothing: _06H and _0k7. The first builds an ArrayList sized for an existing list before it is filled. The second runs a suspend block on a given coroutine context, and its A02 form starts a job. Readers of suspend state machines such as requestSnapshotPage, or of the list-building loops, have to look up these classes to follow the code. Both should carry descriptive names everywhere they are used, and no behavior should change.

At each call site the role of the two classes is clear. _06H.A0F(list) gives an ArrayList that the caller then fills in a loop over the same list, for example the entries taken from SnapshotItem, the trimmed connector ids and the raw jids. So it is a helper that makes a new list sized to match an existing one. _0k7.A00(continuation, context, block) comes at each point where a coroutine hands work to another context. The result is compared against the suspended marker, and label is set beforehand so that resumption takes the right branch. Elsewhere _0k7.A02 launches a job that is kept in pendingFetches. I am naming the classes ArrayListCopier and WithContextBuilders for these roles.

I am renaming the classes themselves, not wrapping them in new facades with readable names. Wrappers would leave two names for the same thing and add another frame to hot suspend paths. A rename only touches imports and qualifiers. I am keeping the method names A00, A02 and A0F. Renaming those too would widen the change, and the class name already gives enough context at each call site. In this file the import lines and the four A00 calls change, along with the one A0F call. The arguments, the label assignments and the checks against the suspended marker stay exactly as they are.

Every file that imports _06H or _0k7 has to be updated together, or the build breaks. That includes the gating, picker, rewrite, read-aloud, validator and remote data source classes, and probably more. I still need to search the whole project for leftover references, including reflection or keep rules that use the old names as strings. No runtime behavior changes, so the main check is that everything compiles. Existing coroutine tests should still pass for the snapshot-page flow, including cleanup after suspension and release on error.